The doctor-finding flow has no end-to-end coverage of the city filter, the search screen or the clinics route. A user picks a city on the doctor home from the cities that have doctors, narrowing that list by typing, and expects later searches to stay within that city. Searching by doctor name or by speciality, and opening a clinic to see its doctors, are also untested, so a regression in any of them would go unnoticed. We want a test that runs these paths the way a user does and checks what appears on screen at each step.

The existing test class, which extends DoctorHost, already signs in, moves from Dashboard into DoctorDashboardActivity, and uses helpers such as next, idleUntil, waitFor, tap, find and doctors to check lists of doctors, for example the sort-Z-to-A case. None of its tests touch the city picker on the doctor home, the search screen, or the clinics section. The gap is in what the tests reach, not in the production code, so I am adding one scenario that covers all three.

The path begins at the home's llCity. SearchCityActivity should open and show cities, and I wait for "Delhi" in rvCity so I know the list has loaded. Then I type "pun" into etCityName and wait until Pune is present and Delhi is gone. That shows the filter actually narrows the list rather than only adding matches. I tap Pune and pass the result back to the home with returnResult. I assume this helper feeds the picker's result into the home; I still need to check it in DoctorHost. Then txt_city must read "Pune".

With Pune chosen, I open ll_search to reach SearchDoctorActivity and type into et_doc. "arj" should find Dr. Arjun Rao. "mee" should show txt_not_found, because the sample Meera Shah is presumably not in Pune. That is the real check that the search is limited to the city. It also assumes the fixture data places doctors in cities that way, which I need to confirm against the sample data DoctorHost serves. "cardio" should bring up both Cardiology and Interventional Cardiology. I wait on the sub-speciality and then tap Cardiology. Tapping by text could be ambiguous if find matches substrings, so I should check whether tap matches exact text. The cardiology list should then contain only Dr. Meera Shah. That is fine if the speciality list is not limited by city, but it is worth confirming which way it behaves rather than assuming.

For the clinics, I find the "Clinics near you" heading inside rv_promotions and use its parent to reach that section's txt_doctor_all. I use the parent because txt_doctor_all probably repeats in each promoted section. That opens ClinicListActivity. Tapping Sunrise Clinic should lead to DoctorListActivity listing Dr. Meera Shah and Dr. Rohan Mehta, in that order. This step also goes back to the home activity after search was opened, so I am relying on home still existing in Robolectric.

The test needs imports for ClinicListActivity, SearchCityActivity and SearchDoctorActivity; DoctorListActivity is presumably already available to the file. I use idleUntil and waitFor throughout instead of asserting straight away, because the lists fill in asynchronously. The test should pin down four things: the city filter narrows as you type, the chosen city shows on the home, search results respect that city in both the found and the not-found case, and the doctors a clinic lists along with their order.